The start test only checks surface facts. It confirms that the bottom navigation has two items, that the first destination is the workout screen, and that the create button moves the controller to the create destination. It never checks what a user actually sees: the item labels, the workout tabs, whether the My workouts screen can be reached, or whether the bottom bar hides on the create screen. It also builds the activity by hand and does not run against the stub workout server that the new app-level tests use. The start test should cover the real first-run experience in the same way as those tests.

Right now StartTest builds MainActivity with Robolectric, idles the main looper, and counts two menu items on bottom_navigation_view. It then asserts that the NavController behind bottom_nav_host_fragment starts on R.id.workout. It clicks button_create_workout, idles again, and expects R.id.create_workout. Every check is about IDs and counts. A wrong label, missing tabs, a broken second tab or a bottom bar that stays visible would all pass.

The new AppTest base class starts WorkoutServer from stubs/workouts.tsv on a free port. It points the workout.api.url system property at that port, launches MainActivity and exposes idle(). Judging by how the sibling tests use them, it probably also provides navController, shown<T>() and waitUntil. I want StartTest to extend it so the start flow runs the way the app really runs: through the manifest's BaseApplication and against the stub server. That is better than keeping a hand-built activity with its own looper calls. Using the shared helpers also drops the test's local Navigation, Robolectric, shadowOf and Looper imports, and keeps the flow consistent with MyWorkoutsTest and CreateWorkoutTest.

The renamed test should pin down several things. The application must be a BaseApplication. The bottom menu titles must be exactly "Workouts" and "My workouts", in that order. The create button must be visible at start. The WorkoutFragment's tab_layout must show "Saved", "Home", "Benchmark", "Hero" and "Open". Then I select created_workout_list through selectedItemId and wait until the controller reaches it, with MyWorkoutListFragment shown. From there, clicking button_create_workout must land on create_workout with CreateWorkoutFragment shown and the bottom navigation GONE.

One edge case is timing. Navigation and fragment creation can lag behind a single idle, and the stub server is a real HTTP call, so I wait on the destination with waitUntil instead of asserting straight after one looper pass. Reading labels from the rendered menu and tabs, rather than from resources, is what catches a user-visible regression. The test also assumes the create button is still reachable from the My workouts screen, since it clicks it there after switching tabs.